The statistics card's restart path still casts its captured data to the old `statistics.StatisticsData` type. The card now takes the app's statistics summary type instead. The recomposition path should pass the same type the card expects, so that the card recomposes without a cast failure.

`NewsOrContestAction` is a `Function2` that switches on a kind. In its default branch it re-invokes `CardsKt.StatisticsCard` with the captured icon, fraction, action and data. That call casts `$data` to `StatisticsData`, imported from `statistics`. `StatisticsCard` is moving to `app.statistics.StatisticsSummary`, so the stale cast would probably fail to compile or throw at runtime on recomposition. I am swapping the import and the cast to `StatisticsSummary`. I am not retyping the `$data` field, because the lambda is shared across kinds and the other branches probably capture different data.

The same rename pass touches sibling restart lambdas in the cards code: `ProfileCard` becomes `ItemCard`, and the old `ItemCard` becomes `PurchasableItemCard`. Anywhere else that builds this lambda for the statistics kind still needs a check that it captures a `StatisticsSummary`. A test should recompose a `StatisticsCard` through this restart path and confirm the cast succeeds and the card renders.